The comfort-settings presenter no longer lines up with its base presenter and its view. It still uses the old view reference and the old name of the reserve-settings callback. The module should build again. Reserve settings, including an empty result, must still reach the screen, and vehicle status loading must keep working.

Today, on a successful reserve-setting response, the presenter pulls the operation out of the data, or uses null when there is no data. It then hands that to mView.onReserveSettingResult. On failure it calls showResponseError. When loading vehicle status, it lazily creates a MotorcycleConditionPresenter once and attaches mView to it. The view reference in ComIovPresenter is probably now called view, since BleKeyPresenter moves from mView to view the same way. The reserve callback on the view becomes refreshReserveInfo. I still need to check that ComfortableView declares refreshReserveInfo and that every screen implementing it is renamed too.

I could keep an mView alias in the base class instead. I'd rather not, because two names for one field invite drift. Behaviour should not change. A success without data still passes null. The condition presenter is still created only once and shares this presenter's view. A test should check three things. A success with null data calls refreshReserveInfo(null). A failure goes to showResponseError. Repeated status loads reuse the one condition presenter attached to the same view.